The registry caches in app.registry key their maps and last-key references on a `cachekey.Key` type, and `UnitTranscoder` comes from a bare `transcode` package. Neither matches the Glide types these caches are meant to work with. Point both at Glide's own types so the caches line up with Glide's lookup keys and transcoder.

`LoadPathCache` keeps an `ArrayMap` of `LoadPath` entries keyed by `cachekey.Key`, plus an `AtomicReference` holding the last key. It also builds a placeholder load path with a `UnitTranscoder` imported from a bare `transcode` package. `ClassListCache` has the same key shape for its class lists. Callers that look entries up with Glide's `MultiClassKey` cannot reuse their key objects against these maps. The short package names also probably don't resolve against the Glide dependency the rest of the file already uses, such as `com.bumptech.glide.load.engine.LoadPath`.

I'm changing the key type to `com.bumptech.glide.util.MultiClassKey` in both caches and importing `UnitTranscoder` from `com.bumptech.glide.load.resource.transcode`. The other option is an adapter that converts between key types, but that only adds allocation and indirection. Any code that puts into or reads from `loadPaths`, `cachedClasses` or `lastKey` still needs a look so it passes `MultiClassKey`. The comments saying `ArrayMap` needs external synchronization still apply unchanged. A test should check that a lookup with an equal but separate `MultiClassKey` instance finds the stored entry.